Several fields in the main activity have names that don't say what they hold. The map reference that the energy-mode button changes is called `modeController`, and the location client, ad views and map marker have misleading names too. Rename these fields so the code reads truthfully and is easier to maintain. Behaviour should stay exactly the same.

In the energy-mode branch of ButtonClickListener, cycling from mode 3 to 1 and from 1 to 2 calls `m2.modeController.setMapType(1)`. `modeController` is only a GoogleMap that MainPlayServicesResultListener.onMapLoaded assigns from `googleMap` once the map has loaded. Nothing about it controls modes, so the name misleads anyone reading the click handler. I'm renaming it `loadedMap`, which says it is the map after loading. I'm keeping it as its own field rather than switching callers to `googleMap`, because the map type should only be set through the reference that exists after loading. Behaviour stays the same. The inline comment that names the field must change with it.

The same cleanup covers `adLoader`, `locationCallback`, `interstitialAdView`, `mapCamera`, `billingListener` and `agreementDialog` in Main_Activity. Each becomes a name that matches its type or role. Every reference in files not shown here also still needs a look, probably found by compiling. A test should confirm that the transitions into modes 1 and 2 still set map type 1 and store the same `energysaveint` value.